The login screen code is hard to read. Its log/fragment tag is the single letter "k", which means nothing when filtering logs or looking up the fragment. The login request method calls its first parameter "email" even though the app logs in with a mobile number. That value is stored as the user's mobile number and sent as the username. A local TextView that shows the welcome message is named like a user name and starts with a capital letter. Please clean these names up so they say what they hold. Login behaviour must stay exactly the same.

Right now LoginFragment sets TAG to "k". requestLogin(String email, String password) takes the phone value. It copies it into AppConstants.textA, writes it to PrefsStore under "user_mobile_number" after a successful response, and puts it into the POST params under "username". In onViewCreated-style setup, a TextView found by R.id.welcome is held in a variable called UserName. It only ever gets the welcome string plus the app name plus " Application". There is also a leftover (Button) cast on findViewById for R.id.btn_login. With the generic findViewById it adds nothing.

None of this is a bug in behaviour. The problem is that the names mislead. Anyone reading requestLogin would think an email goes to the server, and "k" is useless when filtering logs. I'll set TAG to "LoginFragment" and rename the parameter to mobileNumber. I'll rename the TextView local to welcomeText in lowerCamelCase, and drop the redundant cast. A parameter rename could break the anonymous inner classes, the Response.Listener and the StringRequest subclass overriding getParams, because they capture the parameter. So every use has to be updated in the same pass: the textA assignment, the PrefsStore write, and the "username" param. Java needs those captures to be effectively final, and a rename doesn't change that.

I'm leaving the wire format alone. The server key stays "username", and the preference key stays "user_mobile_number". Renaming either would break the backend contract or lose stored logins after an update. AppConstants.textA is also an unclear name, but it is a shared constant, and renaming it means touching other files that probably read it. That belongs in a separate change. The one outside risk is TAG. If anything else uses LoginFragment.TAG as a fragment-transaction tag or in findFragmentByTag, it just picks up the new string, because it refers to the constant. Any place that hard-codes "k" would need a look, though.

For tests, the thing to check is that behaviour stays the same. A login with a given phone and password should still POST username and password with those values. On success it should still store user_token, user_mobile_number and password, and set is_login to true. The welcome TextView should still show the same text. A compile with no unresolved references to email or UserName also confirms the rename is complete.